The request-signing interceptor no longer builds and does not behave as intended. It refers to charset, buffer and request-builder members through unclear short names (d_2.a, d_2.f, c_2, buffer.r(), builder .b(...)) that do not match the current OkHttp, Okio and Kotlin libraries or our own helper classes. It also attaches the SIM operator code under an empty header name. Make it compile against the real library and project APIs again, keep the signature computed exactly as it is today, and send the operator code under a proper header name (X-Mcc) so the server can read it.

Today the interceptor reads the request body into a string, encodes it as bytes with the charset behind d_2.a, and keeps the first bytes up to an inclusive end index of Math.min(length, 50) - 1 via AppUtilsKt.copyRange. It decodes that slice with d_2.f and signs the result with HmacUtils.hmacSha1 using the same d_2.f charset. It then adds the MCC, channel, request time and auth key through .b(...). None of these names resolve against the libraries we use. The MCC header also goes out with an empty name. OkHttp probably rejects that when the header is added, and even if it did not, the server would have no name to look the value up by.

I map each unclear reference to its real counterpart. The body bytes come from UTF-8, so d_2.a becomes Charsets.UTF_8. The decode and the HMAC use ISO-8859-1, so d_2.f becomes Charsets.ISO_8859_1. With ISO-8859-1, every truncated byte maps to exactly one char and is signed unchanged, even when the 50-byte cut lands inside a multi-byte UTF-8 character. That is why I keep both charsets instead of switching everything to UTF-8. c_2 becomes okio's Buffer, buffer.r() becomes readUtf8(), .b becomes header(), and AppConfig.instance becomes AppConfig.INSTANCE. The copyRange helper now lives in AppUtilsKtKt, so the import follows it. The other interceptors get the same header() and build() rename.

I considered leaving the MCC header name empty to match the other call sites. I decided to name it X-Mcc, because the MCC is part of the signed key and the server has to read it. Header names are case-insensitive, so this matches the X-MCC spelling the other interceptor uses. The signing order, the "^$^" separator and the timestamp handling stay as they are.

Edge cases still need a look. An empty body gives an end index of -1, and what copyRange does then needs checking. bodyToString returns "did not work" on an IOException, and that text gets signed. A test should pin down the exact signed string and headers for a body longer than 50 bytes, for one with a multi-byte character at the cut, and for an empty body. It should also assert that all four headers are present with non-empty names.